The player view effects (impact scale and limb-contact shake) no longer line up with how the rest of the game now exposes the loaded world and the player body's pose, so this class needs to follow suit. The contact shake and impact scaling should keep working as before: touches and grips still trigger the effect, and impact scale stays neutral when no world is loaded.

Right now getImpactScale returns impactScale only when world.viewTarget is non-null, and the contact check reads the pose from world.rig.pose. It asks isGrabbing and isTouching per hand and takes the tip straight from pose.skeleton.bones[hand].position. The surrounding code has been reshaped: session state, camera clearance and boss and cinematic calls in other classes have moved to new names. The body's pose now probably lives on world.bodyRenderer.modelState, with isHandPlanted, isFootContact and jointPosition(hand, out) as its accessors. I'm pointing this class at those rather than adding shims that rebuild the old fields. For the impact-scale gate I'll test world.world != null, meaning "a world is loaded". I should check that this keeps the old meaning and doesn't enable the scale during menus where the old target was null.

jointPosition fills a vector I pass in, so I allocate one per contact event. That only happens on a new touch, so the cost is small. contactPoint.set(tip) copies it either way, so no caller ever holds a reference into the pose. The walking, ground and sliding conditions and the speed threshold stay as they are. A test should check that a new hand plant at speed above 2.5 still sets contactPoint from the joint position plus the lunge offset, and that getImpactScale returns 1.0 when no world is loaded.